Colouring a signed percentage string is written as a standalone `getValueColor(value, context)` call in the trade-info and landscape history screens. The same screens call series controllers through Java-style getters and setters. I want these call sites to read as idiomatic Kotlin, with the same displayed colours and behaviour.

Right now TradeInfoController computes the market-value and 24h-turnover change percentages with `DecimalUtils.multiplyScaled(..., "100", 2)`, turns them into plain strings, and passes each string plus a view's context to a free `getValueColor` function to choose the text colour. In other files this pass reaches, the same helper is being called as an extension on the string, so here I'll call `percentStr.getValueColor(context)` and `dealPercentStr.getValueColor(context)` the same way.

The arguments stay the same: the same string and the same context. So the colour should come out identical, as long as the extension keeps the old logic, and I still need to confirm that where it's defined. The sign-based text and the zero-prints-"0" branches don't change. Other call sites in the history activities switch the same way, along with the property-style controller accessors. Any remaining callers of the free function need a check. For a test I'd want positive, negative and zero percentage strings to still map to the same colours.